My Orders screen misbehaves when the network or server fails. A visit-list reply with no body crashes the observer. A failed request leaves the spinner running with no message. A report-download reply that arrives after the user has left the screen can crash when it tries to show a dialog. Failures should instead show a short error message and stop the progress indicator. Late replies should be ignored quietly.

Right now the `visitList` observer in `MyOrdersFragment` reads `visitList.Success` directly. A null emission, probably what the view model posts when the body is missing, throws before anything else runs. The fix I want is to treat null the same as an unsuccessful reply, using `visitList?.Success == true`, so the existing else branch shows "visits not available" and dismisses the progress bar. The view model also needs to surface failures, so the fragment observes its `errorMessage` and toasts it, then dismisses the progress bar. This matches how HomeFragment and MyTestsActivity handle the same case. I still need to confirm that this fragment's view model declares and posts `errorMessage`.

In the report-download callback, the failure path only dismisses the spinner. I'll add a toast there, guarded by `isAdded`. The empty-report path in `onResponse` calls `resources.getString` and `showEmptyMessage`, and both need an attached fragment. I'll guard that with `isAdded` rather than check inside `showEmptyMessage`, since that helper also serves attached paths. Tests should cover three cases: a null visit list shows the message, an error post toasts and hides the spinner, and a late callback after detach does not crash.